The MerchantFeeSetListPresenter factory is typed against the wrong things. Its model source is declared as the whole MerchantFeeSetListContract instead of that contract's Model part, and its view source is declared as MerchantViewContract, which is not this screen's view at all. The factory should ask for exactly the model and view that the merchant fee list screen defines in its own contract, in its fields, constructor, create() and newInstance(), so that the correct model and view are what get injected. The other presenter factories typed the same wrong way need the same correction.

Right now MerchantFeeSetListPresenter_Factory keeps six providers and builds a new MerchantFeeSetListPresenter on each get(). The first two are the problem. modelProvider is a Provider of MerchantFeeSetListContract itself, which is only the outer contract type and not a model. repositoryProvider is a Provider of MerchantViewContract, a type from some other screen. The presenter probably wants this contract's Model and View, so what the factory promises does not line up with what the presenter needs or with what the module binds.

The fix is to declare the two providers as MerchantFeeSetListContract.Model and MerchantFeeSetListContract.View, and to use those same types in the fields, the constructor, create() and newInstance(). All four places must agree or the factory will not compile. I could instead cast inside get(), or keep the outer contract type and unwrap it, but either would hide the mismatch instead of naming the real dependency. Once the fix is in, nothing uses MerchantViewContract, so its import comes out. The four remaining providers keep their current types and order. Some of their names are unclear: appManagerProvider holds an ImageLoader2 and imageLoaderProvider holds an AppManager. I am leaving those alone, because renaming them does not help this fix and would make it noisier.

The same mistake shows up in the WXNotifyOnOffActivity, MachineFeeTemplateRecordDetail and SettingPwdSwitch factories. There the view side uses IWXNotifyOnOffView, MachineFeeTemplateApi and ISettingPwdSwitchView, and I am correcting them the same way. I still need to check that each presenter's constructor really takes its contract's Model and View. I also need to check that the Dagger modules bind those nested types, and find any caller that passes the old provider types to create().

A test should build this factory from providers that return a stub Model and a stub View and call get() twice. It should pin down that each call gives a new presenter, built from the stubs that were passed in. A plain compile against the presenter's constructor also confirms that the types now match.